The sheet settings panel used by the paper-form and cover-sheet dialogs still uses the old preview-type and event-bus types. The rest of the code base is moving off them: the print dialogs, print checks and cover-sheet generator, and the code that announces data changes. Bring the panel in line so the dialogs still build and pass their preview mode through. The generic questionnaire list must still reload when data changes.

Right now the panel stores its preview mode as a CoverPageType. It switches on it to build the preview and real-forms controls, throwing an IllegalStateException for an unknown value. When the mode is CHOICE, it adds the "Art der Dokumente" section with the radio buttons. For the generic questionnaire combo it creates a ReloadListAction, keeps it in a BusListener field and registers it with EventBus. Callers like GenericPrintDialog and QuestionnairePrintCheck now pass an ImportMode, and CoverSheetGenerator compares against ImportMode.PREVIEW. Change events go through DataChangeDispatcher now. So the panel's constructor, field and registration are out of step with everything around it.

I'll keep the change a straight type swap and not redesign anything. The field and constructor parameter become ImportMode, and the CHOICE check uses ImportMode.CHOICE. The listener field becomes QuestionEditorListener and is registered through DataChangeDispatcher.register. That matches how LinkedItemsPanel hands back a QuestionEditorListener.

The switch's case labels need a look, because every constant it uses has to exist in ImportMode, or the switch will not compile. I also need to confirm that ReloadListAction implements QuestionEditorListener and that DataChangeDispatcher has a register method. The other call sites are only known from a sample, so the remaining subclasses and callers of this panel still need checking.

A test should build the panel in CHOICE mode and check that the document-type section and radio buttons appear. It should also fire a data-change event through the dispatcher and check that the generic questionnaire combo reloads.